The API job-completion event listener passes the bare number 11 as the component identifier in every trace call: entry, exit, debug and exception. Nothing in this class says what 11 means. Readers cannot see that these traces belong to the API component. If the project's component numbering ever changes, this class would silently log under the wrong component. Every trace call in the listener should name the API component through the shared constants the rest of the server uses. Trace output and behaviour must not otherwise change.

Right now `APIEventListener` hard-codes 11 as the third argument to `DMRASTraceLogger.entry`, `exit`, `debug` and `exception`. It does this in the constructor and throughout `processDMSEvents`. That covers the early returns when the notification count is zero or the count query throws, the per-event debug line, the HTTP request and failed-response debug lines, and the per-subscriber and per-event exception handlers. The value is always the same, and it is plainly a component identifier. The class already imports or references `DMRASConstants` for `MSG_SEVERITY_ERROR` and `MSG_SEVERITY_WARNING`, so the constants holder is in use here.

The problem is readability and drift. A bare 11 tells a maintainer nothing, and grepping for API-component tracing will not find these calls. If `DMRASConstants` already defines a component constant for the API area, this class is bypassing it. I believe `DMRASConstants.COMP_API` exists and is the right name. Because I don't plan to touch any other file, the whole change depends on that constant already being defined. I still need to open `DMRASConstants` and confirm two things: that `COMP_API` is present, and that its value is 11. If the value differs, the change stops being a pure cleanup and would move these traces to a different component filter. That could matter to anyone who enables tracing by component.

The alternative the code itself suggests is a private static final in this class holding 11. That would name the number locally, but it would duplicate the numbering and leave the same drift risk. Reusing the shared constant keeps one source of truth. I'll replace every occurrence in the file, not just some. Otherwise the class ends up half-migrated and the next reader wonders whether the remaining 11s are deliberately different.

I'm leaving the `1048576L` debug-level argument alone. It is a trace mask, not a component id, and it is a separate concern. Changing it would widen the scope beyond what is asked. Likewise, the method-name strings, message keys and the severity constants stay as they are. Control flow stays identical. That includes the early return when `DM_API.count` reports zero rows, the batch being dropped when the count throws, and the per-subscriber catch blocks. The only thing that changes is the expression used for the component argument.

One edge case to check is that the logger methods take an int or a compatible primitive for that parameter. If `COMP_API` is declared with a different type, such as a long where the parameter is an int, the calls may not compile. Checking the declaration settles that. Since it is presumably a compile-time constant, the resulting bytecode should be effectively the same when the value matches.

For testing there is little behaviour to pin down beyond equivalence. A useful check is that `DMRASConstants.COMP_API` equals 11, so a future renumbering is noticed rather than silently re-routing traces. Beyond that, a test can drive `processDMSEvents` with a `DeviceJobEndEvent` through a capturing trace logger, if one is available. It should assert that the entry, debug and exit records carry the API component id, including on the early-return path when no subscribers exist.